The weather ring widget stores the current weather's humidity in a field named `weatherTemp`. The name suggests a temperature, but the value drives the ring's knob rotation and the number printed in the centre, and both are humidity. Anyone reading or extending the widget could easily take it for temperature and wire in the wrong value or units. The field should carry a name that says what it holds, and the widget must keep drawing and behaving exactly as it does now.

Today `WeatherRingWidget` keeps one float field, `weatherTemp`. It is set from `weather.getCurrent().getHumidity()` when the loaded `ItemWeather` and its current data are non-null. Otherwise the previous value stays. The field is then read in two places. The first is the rotation of the knob canvas, `-135 + 2.7f * weatherTemp`, which maps 0–100 onto the arc. The second is the centred text, via `Math.round`. So the value is always humidity, and the existing comment already calls it "the previous humidity". Only the identifier is wrong.

I will rename the field to `humidity` and update all three uses. I considered also renaming `temperatureBitmapCanvas`, which has the same problem, but I will leave it alone for now so this stays a narrow field rename. It may be worth a follow-up. The field is public, so other code in the project could still reference `weatherTemp`. That needs a look before I finish, because any such use would stop compiling. The neighbouring cleanups in this batch are renames of unclear locals, along with dropping loop labels, and they don't touch this widget.

Behaviour should not change. The value is still unclamped, and the last known humidity still carries over when weather data is missing. A test should pin down that, for a stored humidity such as 20, the knob rotation is -81 and the centre text reads "20". It should also check that a null current weather leaves the previous value in place.